In the cart, tapping the shipment's method opens a sheet, and choosing "Pick-up" there opens a picker of pick-up points. The picker opens with no row marked, even though the order already has a pick-up point. Users cannot see which option is active. The picker should open with the current method ticked and the others unticked. Going back from it should only close it and leave the cart as it was. The cart's screen test should also reach screens the way a user does, and should check that the placed order opens with its totals.

The shipment sheet already forwards the current value. `ShippingMethodsSheetCallbacks.showPickerViewBySn` passes `preselected` unchanged to `ShoppingCartPresenter.showPickerViewBySn`. The presenter then builds the picker's `Parameters` from the item id, the edit state and the campaign filter, and drops the preselected id. `ShoppingCartPickerDialogFragment` calls `pickSingle` with `currentSelected`. When nothing is selected yet, that is probably null, so the picker has nothing to mark. That is why every row comes up empty.

My fix is to carry the current value inside the `Parameters` the presenter already builds, under a "selected_item" key. The dialog falls back to it when `currentSelected` is null and wraps it in `IItemIdentificable.Stub`. I am also giving the picker a selector id scoped to the order item, "orderitem_$itemId". `StructuredListViewType` will prefer the parameters' selector id over the view type's own, probably so that picks for one order item do not carry over into another. I could pass the preselected id as one more `newInstance` argument instead. But the parameters object is what reaches the list view type, so it is the one place both pieces can travel together. The dialog also becomes an `IExplorableContainer` that delegates to its parent's router, with `performBackClick` overridden to dismiss. That way, back inside the picker closes the dialog and does not navigate the cart screen away.

The test in this file has to change as well. Today it calls `main.showScreen("130", …)` and `main.showScreen("210", …)` directly, so it never shows that the prices table and the cart can be reached from the app. I will tap "More" to reach the prices table, which is its first entry. Later I will tap "More" and then "Cart". With that, the `Parameters` import goes away.

For the picker, the test taps "Pick-up" in the cart. It then taps "Pick-up" in the latest dialog, which is the methods sheet. Next it waits for a dialog that is showing and contains "Pick-up at 1 Main Square". Two helpers are needed. One, `waitForDialog`, scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains the text, because the latest dialog may not be the picker. The other, `checkbox`, walks up from the text view to the first ancestor that holds an `R.id.checkbox`, which should be the row itself. The test asserts that "Pick-up at 1 Main Square" is checked and "Pick-up at Market Hall" is not. It draws the picker, then presses back so the cart is still there for checkout. If back routed through the cart screen, the later steps would fail, so this also guards the router override.

Checkout needs a sharper check. The old wait only looked for "# A-1" and the missing "Place order" button, which says little about what the placed order shows. The new test waits for "Place order" to disappear. It takes the view two levels above the "A-1" text as the order, idles the looper, and draws it. It then asserts that the order shows "EUR 31.20" and "Total cost" and does not contain "You have". That last check makes sure no empty cart totals bar is drawn under the placed order.

Some edge cases remain. If the server returns no current method, "selected_item" maps to null. The `let` then leaves the preselection null and nothing is marked, which is the right behaviour. The grandparent lookup for the order is fragile if the layout changes, but the drawn PNG makes any break easy to see.